Null checks on parameters in AlphabetLabels (getSample, toCode, getDescriptionId) go through a helper named Preconditions, and other classes use differently named variants of it. The aim is for every class to use the Kotlin runtime's standard parameter null-check, so all of them behave the same way.

Today AlphabetLabels guards its String parameters with Preconditions.checkNotNullParameter before switching on the alphabet name or delegating to AlphabetCodes.getAlph. Across the package the same guard is spelled inconsistently. OutputFormatter calls checkParameterNotNull, and NameEntry calls checkParameter. That suggests Preconditions is a loose local shim and not something the project actually depends on. The classes already import from kotlin.jvm.internal, for example Lambda and DefaultConstructorMarker. So the Kotlin stdlib is on the classpath, and Intrinsics.checkNotNullParameter is the canonical check.

My plan is to swap each call to Intrinsics.checkNotNullParameter and add the import, keeping the same parameter-name strings such as "alph", "a" and "$this$alphabetCode". I could instead rename methods inside Preconditions to make them consistent, but that would keep a redundant helper around. The other files that change along with this one get the same treatment. The remaining Preconditions usages in the project still need a look before the helper is dropped. A test should confirm that passing null to getSample, toCode or getDescriptionId still throws, and that the message names the parameter.